The official channel live list misbehaves in several ways. Scrolling the list opens a live studio and reports a channel click event whenever a card is bound, even though the user never tapped it. Live property syncing edits the card list off the main thread while the UI reads it. A second processing step may also run off the main thread. When the visible range is a single position, the wrong card is refreshed. Studios should open, and events fire, only on a real tap, list data should change only on the main thread, and the visible card should refresh.

Right now the `bindCardItem` override in the card binder calls `startLivestudioActivity` and `LiveCardEventUtil.reportEvent` directly, guarded only by `item.live != null && item.live.id != 0`. The comment there admits it runs each time the binder is called, not on a tap. So every real card that scrolls into view launches a studio and logs an `EVENT_FINDER_LIVE_CHANNEL_CLICK`. The fix is to keep the same guard and the same two calls, but move them into an `OnClickListener` set on the bound view. I capture the item in a final local so the listener refers to the card it was bound with. Setting the listener on every bind matters because views get recycled. Each bind replaces the old listener, so a reused view can't open a studio for the card it held before. Placeholder cards still get a listener, but the guard inside it keeps them inert.

`syncLiveProperties` is marked `synchronized`, but that only covers entering the method. The `Observable.create` body does the matching and writes properties on the items, and its chain uses `.b(Schedulers.b())`, which is probably the subscribe-on step, moving that work to a background scheduler. The main thread reads the same list meanwhile. I could wrap the list in locks everywhere it's touched, but the adapter reads happen on the main thread and are hard to lock. The simplest change is to run the work on `AndroidSchedulers.mainThread()` so all reads and writes share one thread. I'll update the Javadoc, which currently describes the background behaviour. The `synchronized` modifier stays, and the comment should keep saying it covers only the entry. The cost is the main thread doing the matching. That is probably fine for a page of cards, but it is worth checking how large the sync responses get.

The later chain goes through `bindUntilEvent` and then straight into a `.d(Function)` step, with no main-thread hop before it. The name `.d` is unclear, but it looks like a map step whose work should run on the UI thread. I'll add `.a(AndroidSchedulers.mainThread())` between the lifecycle binding and that function, matching the pattern the sync chain already uses. I still need to check what the function touches, to confirm it needs the main thread.

In the range collection, `firstPosition` is clamped to 0 when negative. But when `lastPosition <= firstPosition`, `lastPosition` is reset to 0. The existing comment even says a range of (3, 3) collects item 0, not item 3. That sets `lastPosition` below `firstPosition`, so depending on how the loop from `index = firstPosition` bounds itself, it probably collects nothing or the wrong card. Setting `lastPosition = firstPosition` makes a single-position or inverted range check exactly the first visible item. I'll fix that comment as well.

Tests should pin down four things:
- Binding a real card does not call `startLivestudioActivity` or report the event, while a click does, exactly once.
- Clicking a placeholder with a null live or id 0 does nothing.
- A recycled view launches the studio for its latest bound card.
- A (3, 3) range collects the live id at position 3, a (-1, -1) range collects position 0, and a normal range is unchanged.